Several classes carry misspelled identifiers. In the photo upload activity there are `cancled`, `isCorpedImage` and `thumnailBitmap`. Elsewhere there are `deciceToken`, `reverserdEduMap`, `QUAILITY_NORMAL`, and a private method `ChangeOnlyWiFiConfig` that starts with an uppercase letter. These names are hard to search for. They are easy to misread, and they make the code look careless to anyone reading or reviewing it. Please correct the spellings and the method's casing so the names say what they mean and follow normal Java conventions. Behavior must not change: uploads, cancellation, cropping, watermarking, settings and the resume screen should all work exactly as before.

The photo upload activity keeps a private flag `cancled`. `onCancel` sets it to true and then calls `finish()`. Several places then read it to stop late work: the post-processing callback only calls `onOutputFileUriReady` or finishes when it is false, the upload-success path only calls `onFinishOK` when it is false, the failure path only calls `finish()` when it is false, and `onFinishOK` itself checks it before setting a result. A second flag, `isCorpedImage`, is read from the intent extra in `parseIntent`. `onCreate` uses it to choose between `createCropImageFile` and `createImageFile(false)`, and a comment in `onCreate` refers to it by name. The two watermarking helpers each keep a local `thumnailBitmap`. None of these names causes a bug. They are only misspellings.

I want a pure rename with no effect on behavior. `cancled` becomes `canceled`, `isCorpedImage` becomes `isCroppedImage`, and `thumnailBitmap` becomes `thumbnailBitmap`. I also update the comment in `onCreate` so it still names the field it describes. Every identifier is private or local, so nothing outside the class can depend on them. In the other files, `deciceToken` in the polling service is a local variable. `reverserdEduMap` and `QUAILITY_NORMAL` in the resume activity are private statics. `ChangeOnlyWiFiConfig` in the settings activity is a private method and becomes `changeOnlyWiFiConfig`. The wider project probably has no reflective or string-based access to any of these, but a quick search is worth doing. I also correct the Javadoc in the resume activity that mentions the old map name.

I considered going further and tidying what sits around these names: the literal `0` passed as a Toast duration, or the typeface name `"宋体"`. Either would change what the code does or how it looks, and that would mix a behavioral change into a rename. I leave them alone. The intent extra constant `EXTRA_CROP_IMAGE` keeps its name, and so do the other `EXTRA_*` and `DATA_*` keys. Those keys form the contract with callers, and renaming them would break whatever starts this activity or reads its result.

The edge cases come down to completeness. If one use of `cancled` is missed, the code does not compile, so the compiler catches it. Comments are different, because the compiler never checks them. That is why I look for the old spellings in comments and Javadoc as well as in code. In the watermark helpers the bitmap is declared only locally, so renaming it inside each method is self-contained. I also need to keep every use of each flag in its exact place. The `!canceled` guards must stay in the same spots so that a late upload result after the user cancels still neither finishes the activity a second time nor sets a result.

Nothing else needs to change. There are no layout files, preferences or serialized keys involved. The preference written by the settings toggle goes through `PrefUtils.setOnlyWiFi`, and that call stays the same. The education maps are still rebuilt the same way in `onCreate`.

For tests, a rename like this is mostly pinned down by the build succeeding. Beyond that, two checks are worth having. The first: cancelling the progress dialog during an upload, followed by a simulated success, should produce no result and no second `finish()`. The second: launching the activity with the crop extra set to true should select the crop output file, and launching it without the extra should select the regular image file. On the resume screen, a known degree value should still map back to its label, and an unknown one should still give null.